User ratings and birth year, month and day come back from the user-info model as floating-point values, so every screen that shows them has to truncate them by hand. These values should come through as whole numbers, so pages keep showing "3级" and "1990-3-7" with no stray ".0".

Right now this screen casts getUserRating, getBrithYear, getBrithMon and getBrithDay to int. It uses them to build the rating text and the unpadded "year-month-day" birthday string. The same casts repeat across the friend-detail, login, register, search-result and invite screens. One of those screens even compares the rating against (double) 0L, which suggests the getters probably return a floating type. Once the model getters return int, each cast does nothing. I drop them all instead of hiding them behind a helper, because a helper would only preserve noise that has no purpose.

The order matters. If the getters still returned a floating type, removing the cast here would make a rating of 3 print as "3.0". Assigning it to an int level field, as RegisterActivity does, should then fail to compile, which guards against that mistake. The zero checks keep working with int. The comments about truncation go stale and still need a look.

A test should pin down two cases. A rating of 3 with a birthday of 1990, 3, 7 should give "3" and "1990-3-7". A rating of 0 should give "0".